ReadFragment's names say the wrong thing. openLink calls its first parameter "tag", but it is the article id passed on to the detail screen. loadCampaign actually loads plan info through PlanApi. The names should describe what the code does so the read screens are easier to follow.

In ReadFragment, openLink(int tag, ...) passes its first argument straight to IntentFactory.readDetail together with the url, title and image url. That value identifies an article, so "tag" is misleading. It is easy to mix up with the real tag ids that ReadSubFragment carries under "choose_tags". loadCampaign checks application.isLoggedIn() and then calls PlanApi.PlanLoader.loadPlanInfo with a ReadFragmentPlanCallback. Nothing in it is about a campaign. I rename the parameter to articleId and the method to loadPlan, and update the single call site at the end of the fragment's loading path.

This is a naming cleanup only. Behaviour stays the same, including the login guard and the needsInitialLoad flag. loadPlan is private, so its call site is the only one to update. openLink is package-private and final, so any callers in the package still need a check, though a parameter rename does not affect them. I am doing the same kind of renaming in ReadSubFragment, ReadDetailActivity and ReadItemViewHolder. No new test is needed. The existing behaviour should simply still hold.